The song item type in the store is called SongStoreItem. Other fields are getting clearer names in the same cleanup, such as fretCount, chordCountMode and displayMode. The song type should be renamed to SongItem, and every reference should follow. That includes the pattern screen's "import current song" path, which has to keep working.

In PatternActivity, when the store item is loaded, the code looks it up by name with App.storeManager.database.find(name, 1500L). If the item is a SongStoreItem, it casts it and passes getSong() to AppNavigator.importSong, then breaks. The type is being renamed to SongItem across the code base, so this import and this instanceof check have to follow. If they don't, the file stops compiling. The other users need the same treatment: the instanceof check in CategoryFilterFragment and the three casts in TaskDispatcher.

I'm keeping the change a plain rename, with no added behaviour. The lookup, the 1500L argument and the early break all stay the same. It is worth a project-wide search for any leftover references to the old name, including reflection or serialized class names, which probably don't exist but need a look. A test should confirm that a song item loaded in the pattern screen still reaches importSong with its Song, and that a non-song item falls through without importing.